In the navigation test that opens an artist's albums screen, the fragment view is rendered to a bitmap twice: once for the container comparison and again for the dark-corner pixel check. The test should render that screen once and check both things against the same image, so the test is cheaper and less likely to flake.

The test taps the fifth artist cell and keeps the AlbumsByArtistFragment's view as `screen`. It then calls `render(screen)` twice. The first call compares the screen against `render(container)` with `sameAs`. The second samples the pixel at (5, height − 5) and asserts its luminance is below 0.2. Rendering twice is wasted work. It can also let the two checks run against different frames if the view changes between renders, such as while images or layout are still settling.

I'll render the fragment view once into a `Bitmap` named `screen` and use it for both the `sameAs` comparison and the `getPixel` call. The bitmap's `getHeight()` should match the view's height, assuming `render` draws at view size. That is worth a quick look at `render`. `container` is still rendered on its own, which is fine because it is a different view. The later check on the latest screen already renders once per assertion, so it can stay as it is. The assertions themselves keep their meaning.